The generated session message classes, Session among them, keep each string field as either a String or an object of the type e.f.c.h, whose purpose is unclear from its name. They convert between the two through the equally unclear methods `g` and `l()`. The same package already uses `com.google.protobuf` types such as `ExtensionRegistryLite` and `Internal`, so the string handling stands apart and is hard to read or check. The encoded form of these fields should be the standard protobuf `ByteString`, with UTF-8 conversions that say what they do. Serialized output, sizes and getter results must not change.

Session has three lazily converted string fields: `sessionId`, `serverSessionToken` and `serverSessionTokenSig`. Each is a volatile Object holding either a String or an e.f.c.h. The getters return a String as it is. Otherwise they cast to e.f.c.h, call `l()` to get a String, and cache that String back into the field. The size computation and the write method go the other way. A String becomes e.f.c.h through `e.f.c.h.g(...)`, the encoded form is cached, and the field is emitted through `u.s` or `u.G` only when `isEmpty()` is false. The field comment also describes the pair as String or e.f.c.h.

The problem is readability and consistency rather than behavior. Anyone reading this has to trust that `g` encodes UTF-8 and `l()` decodes it, and nothing in the names says so. The file already imports `ExtensionRegistryLite` and `Internal` from `com.google.protobuf`, so the natural encoded type is `ByteString`. Its conversions, `copyFromUtf8` and `toStringUtf8`, are self-describing.

I am keeping the lazy dual-representation pattern exactly as it is and changing only the type and the conversion calls. One alternative would be to drop the cache and always store Strings. That would change the performance profile and the cross-thread caching the volatile fields exist for. Another would be a small private helper per field, like the `getNameBytes` that EventSummary already has. That would be a bigger restructuring than this change needs. Swapping the type in place keeps the change mechanical and easy to review, in Session and in the sibling message classes that follow the same pattern.

The main risk is a ClassCastException. After this change the getters and serializers cast any non-String value to `ByteString`. Every place that stores bytes into these fields, probably the parsing constructor and the Builder, must therefore store a `ByteString` and never an e.f.c.h. I still need to check those paths across the generated classes. I also need to confirm that `u.s` and `u.G` accept a `ByteString` held in the Object field and size and write it correctly. The same applies to Builder `mergeFrom`, which copies the raw field value across.

Some edge cases need care. An empty string must still produce an empty `ByteString`, so the field is skipped on output and counted as zero in the size. Non-ASCII text has to round-trip identically. Malformed UTF-8 from the wire would now be decoded by `toStringUtf8`, and I should check that this matches what `l()` did before. The comment on the fields needs updating to say String or ByteString, so it does not describe a type the code no longer uses.

A test should pin down several things. First, a Session built with all three string fields set, including non-ASCII characters, serializes and parses back with equal getter values. Second, the computed serialized size equals the number of bytes actually written. Third, empty fields are omitted from the output. Fourth, calling a getter after serialization, when the field holds bytes, returns the original string. Finally, serializing after a parse, when the field may hold bytes rather than a String, produces the same output, which covers both directions of the cached swap.